Cloning an item still shares its background matrix and its point arrays with the source, so editing the copy can move or distort the original. Separately, the angle calculation gives the wrong result when the line points straight along the negative y axis. Both should behave correctly.

Today `clone()` deep-copies `matrix` and `extraMatrix` and gives the copy a fresh `Bundle`, but `backgroundMatrix`, `originalPoints` and `points` are still the source's objects. Any in-place change to one item's background transform or points also reaches its clone. I'll give the copy its own `Matrix` built from `backgroundMatrix` and clone both point arrays. I still need to check that these fields are never null at clone time, and what the arrays hold. If they are primitive arrays, `clone()` is a full copy; if they hold objects, the elements would still be shared. I'll also fix the comment above `clone()`.

In the angle method, the mirror into 180 to 360 only runs when `dy < 0` and `dx` is nonzero. With `dx == 0` and `dy < 0`, the angle is never mirrored. Both existing branches already require `dy < 0`, so dropping the `dx` tests leaves just `dy < 0.0f`, and I'll rewrite it that way. Tests should check that changing the clone's background matrix and points leaves the source alone, and that a straight vertical line with negative `dy` gets the mirrored angle.